Several classes still use raw, untyped collections and redundant casts. AdventureScreen's list of level buttons is a bare ArrayList, so every read is cast back to f by hand. That produces unchecked-use warnings and hides the element type from readers and the compiler. The list should be typed so element reads need no casts, with behaviour unchanged.

In AdventureScreen, levelButtons is a raw ArrayList. Two loops read it back with an explicit (f) cast. The first clears each button with c(false) after nowButton.b(). The second builds markerPath from buttons 0 through currentLevel, pairing each with levelInfos.get(i). Nothing stops a non-f value from being stored in the list, and the compiler flags raw-type use. I'll declare the field as ArrayList<f> and drop the casts. Keeping ArrayList rather than moving to a List interface keeps the change minimal. Runtime behaviour stays identical because generics erase to the same code.

Any place that adds to levelButtons probably already adds f instances. I still need to confirm that every add site compiles against the typed list. The related cleanups elsewhere follow the same pattern: GameStage's rails list becomes typed, and ScreenUi and NumberDisplay lose widening casts that are only cosmetic. No new test is needed beyond a clean compile and the existing marker animation behaving as before.